On machines whose default locale isn't English, the backup list and the backup details panel don't show a properly formatted last backup date. The stored "Last Backup Date" text uses English day and month names, which the locale-dependent parse rejects. The device list then shows the raw string instead of a short local date, and the details panel doesn't display a formatted date. Separately, on Windows the device name lookup can look in the wrong backup folder when APPDATA points elsewhere. Both should work the same whatever the locale and Windows profile layout.

The "Last Backup Date" value in a backup's plist is text like "Tue Mar 05 14:02:11 CET 2019", and both getBackupDeviceName and showBackupDetails parse it with a SimpleDateFormat built from the pattern alone. That parser uses the JVM's default locale, so under German "Tue" and "Mar" don't match and parse throws. In getBackupDeviceName the raw string was stored in lastBackup first, so the entry falls back to the unformatted text. In showBackupDetails the failure lands in the catch, so dateValue isn't set to a formatted date. The input format is fixed and English no matter where the user lives, so I'll pin Locale.ENGLISH on the parser only. The output formatters from DateFormat.getDateTimeInstance stay on the default locale because the displayed date should still look local.

getBackupRoot builds the Windows path from user.home, with one branch for XP and one for later versions. Its doc comment says getBackupDeviceName appends folder names from listBackupFolders to this root. listBackupFolders probably takes APPDATA into account, so when the two disagree the device name lookup points at a folder that may not exist. I'll first check APPDATA and use it when it's set and contains "Data", so the root matches what listBackupFolders lists. Otherwise the existing XP and later-version branches apply unchanged. I'll also update the comment to say the root follows listBackupFolders. The exact condition in listBackupFolders still needs a look so the two really agree.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block. It should then assert that getBackupDeviceName for the fixture backup returns the device name with the SHORT/SHORT formatted fixture date. It should also assert that showBackupDetails sets dateValue to the MEDIUM/SHORT formatted date. The expected strings come from the same default-locale formatters, so the test checks parsing, not a particular German format.